The daily rows of the forecast screen cannot be produced. The daily formatter is written against a day-weather shape, a date formatter, unit enum names and image/temperature helpers that don't match what the client's domain model and the existing presentation formatters actually provide. So it doesn't fit the forecast state formatter or the test setup. I want it to take the client's daily weather summary and the formatters the app already injects elsewhere, keeping today's output rules: dates in the given zone, optional fields left null, and visibility rounding. That way a daily forecast can be built and checked in tests alongside the hourly rows.

Right now `DailyInfoFormatter` reads a `DayWeather` with fields such as `timestamp`, `maxTempC`, `rainProbLabel`, `totalPrecip`, `humidityLabel`, `visibility` and `astroTimes` with oddly spelled sunrise and moonrise keys. Its date dependency is `java.time.format.DateTimeFormatter`, called through `formatWithZone` with `DayMonthFormat` and `WeekdayFormat`. It switches on `DistanceUnit.Kilometers` and `Miles`. None of that lines up with the client model the forecast actually carries, which is `WeatherSummary` with `time`, `maxTemperature`, `minTemperature`, `rainProb`, `snowProb`, `totalPrecipMm`, `totalSnowMm`, `maxWindMs`, `avHumidity`, `avVisibilityM` and `astro`. It also doesn't match the unit enum, whose members are `KILOMETER` and `MILE`. The formatter cannot be wired into `ForecastUiStateFormatter`, and the test cannot construct it the way it constructs the hourly formatter.

I could write a mapper from `WeatherSummary` into the old day shape and leave this class alone. That adds a layer whose only job is renaming fields. Instead I point the existing names at the real types with import aliases: `WeatherSummary` as `DayWeather`, `MultiDelegate` as `TemperatureFormatter`, `CommonUtils2` as `WeatherImageTypeMapper`, and `WindFormatter` as `SpeedFormatter`. The date dependency becomes `SceneLoader`. The body keeps its local names and structure, and only the field reads, unit enum names, the date calls, the image call and the `DailyInfo` call change. For dates, `SceneLoader` exposes `formatWithZone` as a static taking a Java time zone, so I convert with `SceneLoader.toJavaTimeZone(zone)`. The formats come from the instance's `dayMonthFormat` and `weekdayFormat`, and astro times still go through the instance's `formatTime` with `is24Hour`. The `DailyInfo` constructor call becomes positional in the same order. The named arguments used today probably don't match `DailyInfo`'s real parameter names, but that needs a check so the order stays correct, particularly the four astro times at the end.

For the image, the formatter holds a `CommonUtils2`. The summary-image mapping currently sits in `CommonUtils2Roles` and takes the old day type, so it moves onto `CommonUtils2` and takes `WeatherSummary`. It keeps the rule that any summary type other than NIGHT uses the day images, now read from `summary.type`. The call site uses `getSummaryImage`. The percent fields are `LocalizedText`, so a `formatLocalizedText` extension for `LocalizedText` with a `LocaleContext` has to exist. It renders whole percents, for example 0.456 as "46%".

Other places need work too. `ForecastUiStateFormatter` passes `weather.dailySummary` into `formatList`, and that list's declared element type probably isn't `WeatherSummary`, so it needs an unchecked cast there. The hourly formatter gets the same kind of field alignment (`weather`, `time`). The test constructs `DailyInfoFormatter` with `MultiDelegate(locale)`, `CommonUtils2(WeatherUtils(25))`, `SceneLoader()`, `WindFormatter(locale)` and the locale, so the constructor order must stay temperature, image, date, speed, locale.

Behaviour I keep as it is: the calendar date and the noon timestamp come from the passed zone. Every optional source value that is null leaves its `DailyInfo` field null instead of an empty string, including each astro time on its own. Rain and snow totals share the precipitation unit string. Visibility in meters keeps one decimal below 10 km or 10 miles and rounds to a whole number otherwise.

The test should pin a daily row built in `Europe/Berlin` with Fahrenheit units. It should check that the weekday is capitalised, that min and max show in °F while the raw Celsius values pass through, and that a percent label renders whole. It should check that a missing astro time or missing total stays null, and that visibility uses the kilometre unit with the right rounding. Next to it, the first hourly item should read "now".